The push receiver does not build against the support library and event bus that the rest of the app uses. Its notification builder and event posting are written with short, unclear names that the libraries do not expose, so the running-order and cancel notifications and the XRunEvent refresh depend on code that does not match those libraries. The notifications should keep looking and behaving as they do today. The XRunEvent must reach subscribers registered on the default event bus. The order-cancel broadcast should carry the order type as the integer its listeners expect, not a string.

Today the receiver imports `android.support.v4.app.u` and `org.greenrobot.eventbus.c_2`. It builds both notifications with a chain of one-letter calls on `u.b_2` and finishes with `builder.a()`. For the non-URL branch it posts XRunEvent through `c_2.a().c(event)`. I can't tell what these names are supposed to be. They are not the public API of the support library or of greenrobot EventBus, so this file won't line up with the code around it. In the same module, `NotificationReceiver` posts events the same way, and the new `DJRunPresenter` calls `EventBus.getDefault().register(this)` and reloads the order on XRunEvent. That presenter only gets this receiver's event if this receiver posts to the real default bus.

I'll read each builder call from its argument type and its place in the chain. The int resource goes to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, and the ARGB value to `setColor`. The numeric 1 goes to `setDefaults`, the PendingIntent to `setContentIntent`, and `true` to `setAutoCancel`. `builder.a()` becomes `build()`, and the event post becomes `EventBus.getDefault().post(event)`. The three string calls are overloads, so types alone don't separate them. "新通知！" reads as the ticker alert and "温馨提示" as the title, and `msg` is the body, so they map to `setTicker`, `setContentTitle` and `setContentText`. I keep the literal 1 for the defaults rather than swapping in a constant, so the notification's behaviour stays the same.

I'm not moving to the platform `Notification.Builder`. The file is already on the v4 support library, and `NotificationCompat` applies `setColor` and the large icon safely across API levels. Everything around the builder stays as it is. The pending intents still use request code 0 with FLAG_UPDATE_CURRENT, so a newer orderId replaces the old extra. The lifecycle notification keeps id 1 and replaces itself, and the cancel notice keeps id 98, so neither overwrites the other. The second intent keeps its `this_is_service_flag` extra of "service_daijia" and FLAG_ACTIVITY_CLEAR_TOP.

The `receiver.ORDER_CANCEL` broadcast currently puts `order_type` as the string "service_daijia". Its listeners probably read it with `getIntExtra`, and then a string extra silently falls back to the default, so the cancel would not be recognised as a 代驾 order. I'm switching it to the int 1. I still need to check every registered receiver of that action to confirm that each one reads an int and that 1 is the value meaning 代驾. Any listener that still reads a string would break.

Other files have to change the same way. `NotificationReceiver` needs the same EventBus fix. `MapDJ` needs its TabLayout and listener calls turned into `newTab`, `addTab`, `addOnTabSelectedListener`, `onTabSelected` and `getTag`, and it registers on the bus. Its permission callbacks are renamed to `onGranted` and `onDenied`. Anything that registers on the bus must also unregister on teardown, so that deserves a look wherever a register call appears.

A test should pin down several things. A lifecycle push should produce notification id 1 with title "温馨提示", the message as content text, auto-cancel on, and a broadcast content intent. A cancel push should produce id 98, leaving id 1 in place. In the non-URL branch, a subscriber registered on `EventBus.getDefault()` should receive an XRunEvent. The order-cancel broadcast should carry `push_title` and `push_message` as strings and `order_type` as the int 1.